In the article view, a head text block without an author sometimes shows another article's author name. It happens when a recycled view is reused, and it occurs in both the normal and the white-text header layouts. Blocks without an author should show no author text.

In ArticleBlocksAdapter, the head text binding sets tvAuthor's text size, typeface and color only inside the branch where the block has an author. There are two such bindings: one uses headTextBlock.getTextColor() and the other uses Color.WHITE. When there is no author, nothing touches tvAuthor. RecyclerView reuses view holders, so the TextView keeps whatever text it had from the last block bound to it. A block with no author can then show a stale name.

The fix is to clear tvAuthor's text with an empty string in the else branch of both bindings. I'm not hiding the view with visibility. That would also need resetting in the author branch, and the layout spacing may depend on the view staying present; that is worth a look. A test should bind a holder to a block with an author, rebind it to one without, and check that tvAuthor is empty. It should do this for both header variants.